Persisted timestamps and counters are read and written through several different key-value helpers, depending on the file. DetectHelper uses KeyValueStore, while other modules use PageStatsReporter or AppPrefs. All of them should go through the project's single shared preferences store, so stored values live in one place and stay consistent.

Today DetectHelper keeps "key_last_detect" in KeyValueStore. isDetectDue reads it with a default of 0L and reports due only when the gap since that time is strictly greater than DETECT_INTERVAL_MS, so a missing key makes the first check due. saveDetectTime writes the current time. Other modules keep similar timestamps in PageStatsReporter or AppPrefs, so the same kind of state is spread across several stores. I am moving DetectHelper onto storage.Preferences, which the other modules are being moved onto as well. It is a drop-in swap: same key, same 0L default, same getLong/putLong calls, and the strict comparison stays as it is.

Keeping the key name matters, because these call sites expect to read back the same keys. Whether values already written through KeyValueStore are visible to Preferences still needs a look. If they are not, detection just becomes due once more. A test should pin down two things: with no stored key, isDetectDue returns true; right after saveDetectTime, it returns false.